This activity, along with several other screens and executors, still imports the older StringUtils helper from com.gartetor.util for its empty and blank checks. The codebase is moving these call sites to the replacement string utility in the same package, and the activity should follow so that string checks come from one place. Behaviour must not change: an empty member URL still shows the "参数不能为空" toast, an empty puid list still returns early, and a blank group chat id still leads to a new chat being created instead of members being added.

In OneKeyOperationActivity, the old StringUtils is used only through isEmpty and isBlank. isEmpty guards the member URL in the confirm-mode check and in the two direct-mode branches that fetch members first. It also guards the puid string from buildPuidList in requestAddChatMembers, requestCreateGroup and requestNewChatGroup. isBlank appears once, on item.getGroupChatId(), where it decides between requestNewChatGroup and requestAddChatMembers. Nothing else in the file depends on that class.

The need is consistency, not a bug. The same switch is being made in BasePersonListFragment, SwipeBackSearchForGroupModelActivity and OpenUrlExecutor, and probably in other files, so all of them end up on StringUtils3. If this activity kept the old import while its neighbours moved, two helpers with possibly different edge behaviour would remain in use.

I am changing only the import and the qualifier at each call site. I am not inlining checks such as url == null || url.isEmpty(), and I am not adding a local helper. Those options would spread slightly different semantics across files, and they go against the goal of one shared utility. A static import is another option, but every other file in this change keeps the class-qualified form, so I match that.

The real risk is semantic drift between the two classes. Before relying on StringUtils3.isEmpty and isBlank here, I still need to confirm that they treat null, "" and whitespace-only strings the same way the old methods did. The isBlank call on the group chat id matters most. If the new isBlank stopped treating whitespace as blank, a chat id of spaces would be passed to requestAddChatMembers instead of creating a new chat. The same goes for isEmpty on the member URL: null must still trigger the toast and the return, not a load with a null URL. OpenUrlExecutor also uses isEqual, so that method has to exist on StringUtils3 with matching null handling. That is outside this file, but it is part of the same move. I should also search for any remaining imports of the old class, in case it is meant to be removed later.

A test should pin down the behaviour of these branches rather than the migration itself. In confirm mode, a null or empty member URL shows the toast and does not proceed. An empty puid list makes each of the three request methods return without destroying or starting a loader. With members present, a null, empty or whitespace-only group chat id goes to requestNewChatGroup, and a real id goes to requestAddChatMembers. A small unit test on StringUtils3 for null, empty and whitespace input would back this up.